Tapping a place's info window on the nearby-search map does nothing, even though a click listener for it is meant to handle the tap, and it is expected to hide the window. This needs fixing, and it needs a regression test. At present the map tests can only simulate a tap at a marker, so they cannot tap the info window or check whether one is showing.

In NearBySearchActivity.showInfoWindow, a NearByInfoWindowClickListener is constructed and then thrown away, and the InfoWindow is built with null as its listener. The map therefore has nothing to call when the window is tapped. The fix is to pass that listener into the InfoWindow constructor. What the listener does is probably to hide the window, but I still need to check that in its code.

To test it, MapTouch needs more than a tap just above a marker's point. I am pulling the down/up touch dispatch out into a private tap(view, x, y), so that the marker tap and a new info-window tap use the same code. The info-window tap projects window.position to pixels, adds window.yOffset, and subtracts half of window.image.height, which should land in the middle of the bitmap. Whether the y offset is applied in that direction depends on the map's hit-testing, so I need to check it there. A small accessor reads the map's current infoWindow, which is null when none is showing. The test taps the school marker, asserts that a window is present, taps the window, and asserts that it is now null.